In QuizListActivity, the method that asks the user to confirm face identification before an exam opens is named startCustomHomepage. The name hides what it does and wrongly suggests homepage navigation. It should get a name that says it shows the face identification dialog, so readers follow the exam-opening flow without misreading it.

Right now openActivity keeps the intent in pendingIntent and then calls startCustomHomepage. That method shows a text dialog through CommonDialogs.showTextDialog with a ConfirmListener. Its doc comment says the user must confirm and grant the camera, and that only a RESULT_OK from 16384 opens the stored exam. None of this has to do with a homepage. The same misleading name also turns up in several other activities, where each copy does something unrelated. That makes cross-file search confusing too. I'm renaming this one to showFaceIdentifyDialog and giving each of the others a name that fits its own job.

This is a private method, and openActivity is the only caller I know of in this file, though I should search the class for other call sites. Behaviour doesn't change: the dialog, its strings, the listener and the pendingIntent handling all stay as they are. Tests don't need new assertions. Existing coverage of openActivity showing the dialog should still pass once it compiles.